The night radio code (the background loader and the story list manager) needs to fetch raw JSON over GET and parse it itself, with separate success and error outcomes. NetRequest has no entry point shaped for that today, so the night radio feature cannot load its list or background.

NetRequest already funnels GET requests through send with an Answer that has onBody and onError, and exposes a request overload taking a ResponseCallback. The new night radio callers, NightBgLoader and NightTalkManager.requestRadioList, are written against a listener with three methods: onResponse, onError and onCacheResponse. So I add a nested ResponseListener interface with those three methods and a request overload that accepts it. The overload just forwards onBody to onResponse and onError to onError, reusing send rather than duplicating request plumbing.

Nothing is cached on this path, so onCacheResponse is never invoked. I document that so callers leave it empty, as both new callers do. Context is accepted but not passed along; it is there only for signature parity. Overload resolution stays unambiguous because the listener and callback types differ. A test should check that a body reaches onResponse exactly once, that a VolleyError reaches onError, and that onCacheResponse is never called.